The launcher is about to ask for privacy-policy consent on first run. It will show a blocking dialog and only route onward once the user agrees. The start-app test follows the launcher from the MAIN/LAUNCHER activity through every activity it starts. With the dialog up, that walk stops at the launcher and never reaches a real screen. The test should get past a first-run consent prompt and still report and draw the screen the app ends on.

StartAppTest builds the manifest's launcher activity with Robolectric. It then keeps following whatever `nextStartedActivity` the current activity reports, prints the last screen's texts, and renders it to target/screens/start.png. SplashActivity is gaining a non-cancelable SimpleAlert that holds back `route()` until the policy is agreed. On a fresh run, `nextStartedActivity` after setup will be null, so the loop would end on the splash screen. Other tests work around this by setting `HBPolicyHelper.agreedPolicy = true` first. I don't want that here. This test is meant to start the app the way a user does, so it should answer the prompt and not skip it. It should also print what was asked, so the output shows the consent text.

After each activity is built, I look at `ShadowDialog.getLatestDialog()`. If it is a showing AlertDialog, I print its `android.R.id.message` text and click BUTTON_POSITIVE. Then I idle the main looper so the dismiss listener runs and `route()` starts the next activity, and only then read `nextStartedActivity`. The safe cast plus the `isShowing` check keep later activities working when no dialog is up. It probably also covers a stale dialog from an earlier step, which will no longer be showing. I assume SimpleAlert is an androidx AlertDialog; GuideActivityTest casts it the same way. The class doc should mention agreeing to the consent.